Every game test class has to remember to close open screens before each test. Some do it with their own per-test setup method, others call the close at the top of each test. A forgotten call lets a screen left by one test leak into the next. Every test should start with no screen open, without each class having to repeat that step.

Today ScreensTest and SettingsTest each declare their own @BeforeEach method, noScreen, that calls closeScreens(). TierDataTest and StartTest do not have one. They call closeScreens() by hand as the first line of each test, and StartTest's welcome test calls it again partway through, before "leave". All of them extend GameTest, which already has closeScreens(). So the clean fix is a single @BeforeEach noScreen in GameTest that JUnit runs before every test in every subclass. Then the copies in the subclasses can go, along with their now unused BeforeEach imports.

One thing to check is whether removing the mid-test closeScreens() in StartTest is right. It runs after the welcome pages and before "leave", and the base hook only runs before each test method, so that call does not map onto it. That needs a look before dropping it. The @BeforeAll startGame still runs before the first @BeforeEach, so the game is up when screens are closed. To confirm, I would run all four classes and check that each test still passes when run alone and in any order.